The list adapters (MatchAdapter2, StatsAdapter, TeamListAdapter2, ImageListAdapter, FantasyListAdapter, TeamAdapter2 and others) create their row bindings through an unclear helper, `androidx.activity.result.c_2.a`, and hand the row view to each ViewHolder through a binding field named only `w`. Nobody can tell from reading these adapters what that helper does or what `w` is, and the adapters depend on a class in an unrelated package. Row creation should use the standard, documented data binding way of inflating a layout and getting its root view. Each view type must still get the same layout, binding class and sizing as it does today.

Today onCreateViewHolder in MatchAdapter2 picks a layout by view type: list_overview for type 1, list_match for type 2, and list_ad for anything else. It passes the parent, the layout id, the parent again and false to `androidx.activity.result.c_2.a`, then casts the result to KeyValueBaseBinding, BatsmenBaseBinding or AdFrameBaseBinding. Each ViewHolder constructor calls super(b.w). Judging by the call shape, the helper probably takes an inflater from the first parent and inflates the layout without attaching it. `w` is probably the binding's root view. Neither name says so, which is the actual problem.

I'll call DataBindingUtil.inflate directly, with LayoutInflater.from(parent.getContext()), the same layout id, the same parent and attachToParent still false. In the holders I'll use getRoot() instead of `w`. I considered wrapping the helper or switching to each generated binding class's own static inflate. The first keeps the unclear dependency. The second would change every call site's shape. DataBindingUtil keeps the existing cast-per-layout structure and only needs the LayoutInflater and DataBindingUtil imports.

The value false matters, because RecyclerView attaches item views itself and an attached root would fail. Each cast still has to match its layout; TeamListAdapter2 already has a comment saying so. list_match is shared between MatchAdapter2 and StatsAdapter, so both need the same treatment. The same rewrite applies to every adapter that uses the helper. Once nothing calls c_2.a, it is worth checking whether it can go.

A test should inflate each view type against a real parent. It should check three things: the holder's itemView is the binding's getRoot(), the binding is the expected class, and the view has no parent after creation. It should also check that the sizing applied in the constructors is unchanged. One example is the ad frame height, which a comment in MatchAdapter2 gives as 390 px for designHeight 1000.